The viewing history has two problems. The history list can show an older visit for a figure instead of the most recent one, so entries end up in the wrong order or carry stale dates. Also, every time a history entry is added or its date is updated, a Realm instance is opened and never closed, so instances pile up over a long session. The list should show each figure once, at its latest visit, newest first, and writing history should not leak Realm instances.

In `selectList`, the query calls `distinct("figNo")` before `sort("historyDate", Sort.DESCENDING)`. That means a representative row is picked for each figure before any date ordering applies, so the surviving row is not reliably the newest. Sorting first and then applying distinct makes the per-figure row the one with the latest `historyDate`, and the result stays ordered newest first. This is just a reordering of the same query chain. It needs no extra filtering in Java, and the method still returns `RealmResults<HistoryVO>`.

Both `insert` and `update` call `Realm.getDefaultInstance().executeTransaction(...)` inline and drop the reference, so the instance is never closed. I'll store the instance in a local variable and close it in a `finally` block, so it is released even if the transaction throws. The transaction bodies stay the same. In `update`, `historyVo` comes from a separate query, probably on its own instance, so I should check that closing `defaultRealm` doesn't invalidate it before `setHistoryDate` runs. Default instances are reference-counted per thread, so closing should only undo this method's own open.

A test should cover three things:
- Several visits to one figNo come back as a single row carrying the newest date.
- The list is ordered by date, newest first.
- The global Realm instance count is back to where it started after calls to `insert` and `update`.